When the user taps save on the create screen, the app first looks for similar existing entities and then continues saving with the result. If another similar-entity lookup starts before that first one finishes, for example because a field changes, the earlier lookup is cancelled and the save never continues. The user taps save and nothing happens. The save request should survive being superseded: whichever lookup ends up current should finish it, using its own fresh result. The save should also not be dropped or run twice just because lookups overlapped.

Today `detectSimilarEntities` calls `job.cancelChildren()` at the start, then stamps the run with `currentLoaderId` so that only the latest lookup touches the UI. The optional `closure` is captured only by the coroutine that received it. When a save-triggered lookup is followed by a second call without a closure, the first coroutine is cancelled. Its cancellation most likely surfaces while it is suspended in the background work, so it never reaches any of the `closure?.invoke` calls. The new lookup has no closure to call. The save callback is silently lost.

I will keep the waiting save callback in a fragment field, `pendingSaveClosure`. Each call takes `closure ?: pendingSaveClosure` and stores it back, so a newer lookup inherits a save it did not start, and an explicit new closure replaces an older one. I clear the field once the background work returns, at the point where the coroutine is about to invoke its callback. A cancelled run never gets there, so the pending save stays for the successor. All three invoke sites then use the resolved `saveClosure`: the found branch, the not-found branch, and the stale-or-invalid branch. I prefer this to dropping `cancelChildren` or relaxing the loader-id check, because the rule that only the newest lookup updates the banner should stay.

One edge case needs a look. If an older coroutine is not cancelled in time and finishes, it takes the stale branch and still invokes the closure it captured, while the newer run holds the same closure. A test should therefore cover this: start a lookup with a save closure, start a second one without a closure before the first completes, and assert the closure runs exactly once, with the second lookup's type name and count. A plain single save lookup should still invoke it once.